The dialog geometry fields that are shared across the dialog classes have misleading names. `column` holds the box width, `columns` holds its left x, `row` holds its height and `rows` holds its top y. Anyone reading Dialog, MsgDialog, ItemGridScreen or GridChooser has to work out which is which. In GridChooser it is worse, because a local `columns` (a grid column count) sits next to `super.columns` (a pixel position). I want these four values to have names that say what they are: width, height, x and y. Every screen and every layout number must stay exactly as it is today.

Dialog sets its box up through four inherited fields, whose declaration probably lives in OptionMenu. `column` is set to the screen width minus 30, capped at 200 for the text-input prompt and at 160 for the choice list. `row` is built from the wrapped line count, the field height, the bar height, `headerHeight` and `spacing`. `columns` is centerX minus half the width. `rows` is the screen height minus two bars minus the height, plus 15. All of these are pixel values, but the names read like grid counts. The expression `columns + column - 13` for the close button shows how easy they are to misread.

The choice constructor is the easiest place to get this wrong. It caps `row` to the screen height minus one bar in touch mode, or minus two bars otherwise. It keeps the uncapped value in `neededHeight`, re-anchors `rows`, and passes `neededHeight - row` as the ScrollBar2 range. The paint method clips to `row` minus a bar-based margin. Pointer handling tests `isPointerIn(columns, y, column, row - 2*barHeight)`. Key navigation scrolls to the item pitch minus `row / 4`. The ScrollBar2 call, the clip and the hit test each mix width and height. A reader who swaps them would get a wrong clip or hit test, and nothing would flag it as obviously broken.

So I am renaming the fields at their declaration to `dialogWidth`, `dialogHeight`, `dialogX` and `dialogY`. I am not adding accessor methods or a rectangle object. A rectangle would touch every read site anyway, and it would change allocation in a code base that favours plain int fields. Renaming in place keeps every expression exactly as it is, so the change is purely about names. I also prefer `dialogX` over a shorter `x`, because subclasses already use local `y` variables, and Dialog's own paint and pointer code declares `int y`. A bare `x`/`y` field would invite shadowing.

The rename has to reach every subclass that touches these fields, or the build breaks. In MsgDialog, both constructors set width, `maxWidth`, the wrap width, height and position. ItemGridScreen sizes by entry count, centres vertically, builds its scroll bar and paints the frame. GridChooser's `super.columns` becomes `super.dialogX`, which finally separates it from its local `columns` count. Other subclasses of OptionMenu probably read these fields too, and I still need to search the whole project for every use. The comments that quote worked examples, such as "row 110 gives 320-40-110+15 = 185", should use the new names so the arithmetic still matches the code.

One edge case needs care. The `this.` prefixes in Dialog (`this.row`, `this.column`, `this.columns`, `this.rows`) must map to the same fields. Local variables named `y`, and GridChooser's local `columns`, must not be caught by the rename. I will only rename field references and leave those locals alone.

Since behaviour must not change, a test should pin down the geometry for fixed screen sizes. At width 176 the text dialog width should be 146, and at 320 it should be 200. The choice dialog should cap at 160. I would also check that for a choice list taller than the screen, the dialog height equals the screen height minus one bar in touch mode and minus two bars otherwise, and that the scroll range equals the needed height minus the dialog height. Comparing x, y, width and height before and after the rename for the same inputs is the most direct check.